The app's screens call the shared request manager and the analytics layer through an inconsistent mix of entry points. Requests go through one method, while events are logged via `track`, `logEvent` or `trackEvent` depending on the screen. These shared APIs are being consolidated, and the payments history screen needs to follow. Every request it sends (payee favouriting, payment cancel, history, merchants, payment image, customers) and its new-payment tap event should go through the unified request and analytics entry points. Request flags, event IDs and behaviour must stay exactly as they are now.

Right now this fragment hands work to `getCallManager().execute(false, request, false)` in six places. These are the static `submitMerchantRequest` helper (`FavoriteRalrovelPayeeTask`), the cancel dialog's first button (`CancelMoxPaymentRequest`, only when the payload is non-null), the history load (`PaymentHistoryRequest`, after page size is set to 20), `loadMerchants`, the scheduled-payment branch (`PaymentImageRequest`) and the customers page setup (`RalrovelCustomersRequest`). Separately, the parallax button logs `Analytics.getInstance().track(2124)` before calling `startNewPayment`. The need comes from the shared layers. The request entry point is becoming `loadRequest`, and analytics calls across screens, which today vary between `track`, `logEvent` and `trackEvent`, are converging on `Analytics.getReporter().logLevel`. Those old names probably stop being available, so this file has to move with them.

I'm doing a straight call-site rename with the arguments untouched: both `false` flags stay, and so do the request objects and event ID 2124. I could add a local wrapper or keep a forwarding `execute` alias in the manager. That would hide the inconsistency rather than remove it, though, and the other screens (submit payment, submit payee, A2A confirm, member-to-member, review payee) are being moved to the same names directly. The review payee screen also picks up lifecycle renames (`loadContent`, `onContentReady`), and member-to-member uses `getItemsByType`. Anything else in this fragment that overrides those hooks still needs a look.

There is little edge-case risk because control flow doesn't change. The null check on the cancel payload stays. So does the odd doubled `if (payment.scheduled)`, which I'm leaving alone since it doesn't affect behaviour. The tap still logs before `startNewPayment`. A test should pin down that each path dispatches the expected request type with `false, …, false`, that no request is sent when the cancel payload is null, and that the parallax tap records 2124 once before starting a new payment.